When the commute planner opens the fastest-route map screen, the routes list stays empty until the map is ready, even though the planner has already fetched the directions. The screen should show the route rows at once from the directions it was handed, without waiting on the map.

Today onCreate in FastestRouteMapActivity sets up the ListView with a FastestRouteMapRoutesAdapter over routeItems and then looks up the SupportMapFragment. From what I can see, the rows only fill in later, probably once the map is ready. The planner already holds the directions JSON and probably passes it in the intent under StaticConstants.directionObject. So I can parse that extra right after the adapter is set, store it in directionObject and call drawRoute. That lets the rows appear before the map does, and there is no second fetch.

I'll only do this when the intent has the extra, so other ways of opening the screen keep their current path. A JSONException is caught and logged, and the screen carries on as before. I still need to check that drawRoute copes with being called before the map exists, or skips the map polyline in that case, and that a later map-ready callback doesn't add the rows a second time. A Robolectric test should start the activity with the extra and check that the routes list has its rows before the map callback.